Renewal letters for live flat-rate contracts that end within the notice days say only that the contract runs to its end date. Providers also need to see what the contract is worth. When a contract has a total amount, the letter should state it. When it has no total and is paid in regular instalments, the letter should state the regular payment amount. Contracts still in edit must keep getting no letter. The test for renewal notifications should cover both kinds of live contract.

The test builds one live contract from the `ending` details, generates and activates it, and adds a contract that stays in edit. It checks that `TIC14` letters go only to the live contract. It then takes the last printed document and looks for the heading, the salutation and " to " plus the end date. Nothing covers the amount, so a letter that leaves the money out still passes. The sentence text likely comes from a letter template or its data mapping. I still need to look there to be sure both wordings, "Its total amount is …" and "It is paid in amounts of …", can be produced.

To exercise the second branch, I reuse the `ending` details for a second contract. I rename it "Regular contract", set `totalContractAmt` to `Money.kZeroMoney` and `regularPaymentAmt` to `new Money(100)`, call `start()` again, then create, generate and activate it. Reusing the details keeps the same provider and end date, so both contracts fall inside the notice window.

The batch now prints two letters, and I can't be sure which one comes last. So I join the last two printed documents and assert that each wording appears, each anchored on " to " plus the end date and ending in a newline. The 1200.00 figure assumes the first fixture's total comes out that way, which I should confirm. A zero total has to count as "no total", so the regular wording applies. The edited-contract check stays as it is.